The toolbar color in the disaster detail screen is picked by a switch on a hard-coded 2. The same literal appears across many screens, including the login flow. Changing the theme or login variant means editing every screen by hand. The variant should come from one build-level setting so every screen follows it together.

Today `Act_DisasterDetail` sets its toolbar title, color and logo, then switches on the literal 2. Cases 2 and 3 share the `base_blue` background, so that color always applies. Other activities use the same pattern on `rl_title`, and `Act_Login` keeps a local `loginType = 2`. The variant is really a build choice, but it is copied into each file, so the copies can drift apart. I will switch on `BuildConfig.version` here, import `BuildConfig`, and do the same in the other screens. I prefer that to a shared Java constant because it lets each build flavor set its own value without touching the code.

This works only if the build config defines `version` as an int. With the value 2, nothing changes visibly. I still need to check that every flavor defines the field, or some builds will fail to compile. A test should confirm that versions 2 and 3 give a `base_blue` toolbar, and that version 1 keeps whatever the other cases do now.